Edition-dependent behaviour is spread over many separate AppConfig flags (uniMpEnabled, isPStyle, isBuyerVersion, overflowEnabled and others) that can disagree with each other. The app should decide every edition-specific branch from one standard-edition setting, so all screens and requests behave consistently for the active edition.

In CaiPinAccountNavigator, openAccountDetail and openAccountDetailFromUpdate pick between the mini-program page and the native page by reading AppConfig.uniMpEnabled. Elsewhere the same kind of choice reads isBuyerVersion, useNewApi, isSimpleMode and similar flags. Only isBuyerVersion is visibly set, in VersionPresenter, so the others probably drift or never change. I am folding them all into AppConfig.isStandard, which VersionPresenter assigns from appVersionType != 1. I am not keeping per-feature flags derived from it, because every caller only needs the edition answer. Here only the condition changes. The branches stay as they are, including the id!! on the mini-program path, which still throws on a null id.

The other call sites switch to the same flag. Some invert it, such as the cost-tag popup's !isStandard. The AppConfig declarations for the old flags probably need removing, and any remaining readers need a look. A test should pin down that with isStandard true, both navigator methods open the sale-account detail in the mini program. With it false they should go to the native page, with isFromUpdate still reaching only the native route.